Two problems in chord handling. First, the ninth, eleventh and thirteenth chords only exist in the chord store if their category was enabled when the store was first filled. If a user turns one of these categories on later, its chords never show up. The store should hold every extension chord, with disabled categories left out only when chords are shown or looked up. Second, search misses chords whose names use superscript markup: typing the visible name of such a chord finds nothing. Both make chords hard to find or missing for users.

Right now, while the store is being filled, the three extension blocks are each guarded by a test of `filterFlags` against `CONSTANTS.ninthsFlag`, `CONSTANTS.eleventhsFlag` and `CONSTANTS.thirteenthsFlag`. The existing comment says it plainly: only the flags active at that moment get registered. So the contents of the store depend on whatever the user's settings were when it was built. If `filterFlags` changes afterwards, the store is not refilled, so a newly enabled category stays empty. Registration ids such as 25, 32 and 36, along with their variant flags, are fixed. That means nothing stops every category from being registered from the start.

The fix I prefer is to make registration independent of the user's flags. Each guard will test against `CONSTANTS.allExtensions` instead, so every extension chord and its variants go into the store. Hiding disabled categories then becomes a job for filtering after the store is built. The new comment claims that disabled categories are removed further down, and I still need to confirm that a step like that exists and really checks `filterFlags` against each chord's `ChordGroup` (Ninths, Elevenths, Thirteenths). If it does not, every extension chord would suddenly appear whatever the settings are. I could instead rebuild the store whenever the flags change, but that means tracking every place where the flags are set and wiping cached ids. A complete store with filtering at read time is simpler and avoids stale state. Keeping the `if` with a constant mask, rather than deleting it, leaves the structure ready for limiting extensions at build time later.

Search is a separate bug in `stripMarkup`. It deletes `<` and `>` one character at a time. For a name written with `<sup>…</sup>`, only the brackets go, and the letters "sup" and "/sup" stay inside the searchable string. A typed query therefore never matches. Both tags have to be stripped as whole tokens. They must be stripped before the single-bracket replacement, because once the brackets are gone the tag text can no longer be recognised. The later conversions stay as they are: superscript minus and plus become `-` and `+`, the degree sign becomes `o`, and commas are removed.

Edge cases follow from that ordering. A name with several superscript runs is handled, because `replace` covers every occurrence. Any other markup tag would still leave its letters behind, so I should check whether names use tags other than `sup`. A superscript minus or plus inside the tag is still converted, since those replacements run afterwards. Names with no markup come out exactly as they did before.

Tests should cover both parts. For the store, a test should show that switching a category on after the store exists makes its chords, including the variants, visible. Switching it off should hide them again without touching the common chords. For search, `stripMarkup` on a name containing `<sup>` should produce the plain visible text, with no "sup" left over. A typed query for such a chord should find it, and names containing the superscript signs or the degree sign should still match their ASCII forms.